When the video player screen is closed, it keeps reacting to the app's ad broadcast ("com.obletra.musicvideo.ADMOB" with data "Enviar"). A destroyed screen can still try to launch Web Video Caster and leaks its receiver. Its pending delayed "time window" callback, which clears the cast ad state, also stays queued after the screen is gone. Once the screen is destroyed, it should stop listening and stop running those delayed callbacks. The change also needs a test proving that a late ad broadcast no longer opens the cast app.

Today webView registers a MyBroadcastReceiver for "com.obletra.musicvideo.ADMOB", but it holds the receiver only in a local variable. It never unregisters it, so the receiver outlives the activity. The "ventanilla" delay is posted on an anonymous `new Handler()`, and later that runnable calls `objGlobalInsert.setPublicidadCast("")` whether or not the screen still exists. A broadcast that arrives after the user leaves can still reach the receiver, and the receiver will probably start the Web Video Caster intent from a dead activity.

The fix in webView is to keep both objects as fields, `myLink_broadcast` and a `ventanilla` Handler, and to release them in a new onDestroy. That onDestroy calls `unregisterReceiver` and `ventanilla.removeCallbacksAndMessages(null)` before super. I considered guarding the receiver with an isDestroyed/isFinishing check instead. But that leaves the registration leaking, and it does nothing about the delayed runnable. Tying teardown to the lifecycle handles both. unregisterReceiver throws if the receiver was never registered, but registration happens unconditionally in setup, so onDestroy always has something to remove.

In WebViewTest, the existing castAbreWebVideoCaster test fakes an installed Web Video Caster inline. It does this through the shadow package manager, with a launcher intent filter on com.instantbits.cast.webvideo.WebBrowser. The new test needs the same setup, so I'll move it into a private helper, instalarWebVideoCaster, and call it from both tests. That keeps the install faking in one place.

The new test needs to prove one thing. With the caster installed, I build webView through an ActivityController using the VIDEO url extra, run setup, then pause, stop and destroy it. After that I send the ADMOB broadcast with "Enviar" and idle the main looper. No activity should then have been started from that instance. Installing the caster first matters. Without it, the absence of a started activity could come from the not-installed path, and the test would pass even without the fix.